When a new POI snackbar is shown before the previous one's timer runs out, the old timer still fires. It hides the newer snackbar too early and runs the old snackbar's onDismiss. Each snackbar should stay for its own full duration, and only the latest one's dismiss callback should fire.

Right now showPOISnackbar sets snackbarState and then posts an anonymous lambda on containerView with postDelayed for durationMs. That lambda calls hidePOISnackbar and then onDismiss. Nothing keeps a handle to it, so a second show can't cancel it. The first timer fires partway through the second snackbar's lifetime. It clears the shared state, which blanks the new snackbar, and it runs the stale onDismiss. The code comment already admits this. The fix is to keep a reference to the pending timer. I'll store it at file level next to snackbarState, since that state is already a single shared value. Then each show removes the previous Runnable before posting its own.

I store the View along with the Runnable because removeCallbacks has to be called on the view the Runnable was posted to, and a later show could come from a different bottom sheet. The Runnable clears the stored pair when it runs, so a finished timer isn't left behind holding a view. One open question is whether hidePOISnackbar should also cancel the timer. As it stands, a manual hide leaves the timer posted, and it will still fire onDismiss later. I'll look at that separately. A test should show two snackbars in quick succession and check three things: the second one is still visible once the first one's duration has passed, only the second onDismiss runs, and it runs after the second duration.